Sidecar state transitions in the eSIM code are written as bare integers, so calls like setState(3, 0) or setState(2, 0) tell a reader nothing without looking up what each number means. The switch-slot-and-delete logic is full of these, interleaved with other numeric status checks, which makes the success and failure paths hard to audit. We want every state transition in this logic, and in the sibling sidecars, to name the state it enters: init, running, success or error. Behavior must stay exactly the same. Only readability and safety of future edits should improve.

Right now SwitchSlotAndDeleteSubscriptionSidecarLogic reports progress through setState with raw numbers. It sets 1 when run starts with a non-empty subscription list and 3 when the slot status query fails. After a switch back to the removable slot it sets 2 or 3 depending on mDeleteSucceeded. It sets 3 when the switch to the embedded slot fails, and sets 2 or 3 when the switch to the removable slot fails. In the delete path it either sets 2 or 3, or first switches back with runSwitchToRemovableSlot(-1). The same method also compares other integers, such as state == 3 and i2 == 1 or 2, against children's states and switch status. So the meaning of every literal depends on context. That is the real problem: a reader can't easily tell an outgoing state from a status code, and a wrong digit would compile fine.

AbstractSidecar.State already appears to carry names for these values (INIT, RUNNING, SUCCESS, ERROR). I'll have each setState call here pass the named constant instead of its digit: 1 becomes RUNNING, 2 becomes SUCCESS, 3 becomes ERROR. The second argument, the substate or result code, stays 0 everywhere it is 0 now. I'm deliberately leaving the incoming comparisons like state == 3 and the switch status values alone for now. Changing them would mix a semantic review of the branching into what should be a mechanical substitution. Inventing a new enum or wrapper method would also be more than is needed.

The main edge I have to respect is that the constants must equal the old integers. The mapping has to be checked against the State definition before relying on it, because a mismatch would silently flip success and error. The ordering quirks stay intact. A failed switch back still reports SUCCESS when the delete worked, and mSwitchSlotStatus is still cleared after a finished switch. The same substitution belongs in the sibling sidecars too: the non-Logic SwitchSlotAndDeleteSubscriptionSidecar, EnableEsimSidecarLogic (including its reset to INIT), GetSlotsStatusSidecarLogic, GetActivationPayloadsFromSmartSetupSidecar, PhenotypeSyncSidecarLogic, and the base EuiccOperationSidecarLogic.onActionReceived, which passes resultCode with ERROR.

Since behavior is unchanged, tests should pin the observable states. Running with an empty list still throws IllegalArgumentException. A slot-status failure ends in the error state. A delete failure followed by a successful switch back ends in error, and a delete success followed by a failed switch back ends in success.